Tapping the open button in the in-app browser hands the page to one fixed, named standard browser. On a device that does not have that browser installed, opening fails instead of showing the page. Users on such devices should still be able to open the link. It should go to any other app that can view the URL, and the in-app browser screen should then close, just as it does when the standard browser is present.

Right now the open action in BrowserActivity builds an explicit intent with setClassName(NORMAL_BROWSER_PACKAGE_NAME, NORMAL_BROWSER_CLASS_NAME), adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). If that component is missing, startActivity throws ActivityNotFoundException. The screen then never reaches finish(), and the app probably crashes. Some devices simply have no such browser, so this is the whole problem.

I considered asking the PackageManager first whether the standard browser resolves. Catching ActivityNotFoundException around the explicit start is simpler and covers the same case exactly. In the catch I start a plain ACTION_VIEW intent on Uri.parse(uriText), with no component and the same NEW_TASK flag, so the system picks whatever app can view it. finish() stays after the try, so the screen closes on both paths. One edge case stays open: if no app at all handles the URL, the fallback start throws too. I leave that for now. The task is about devices that lack only the named browser. The file already imports Uri, so only the exception import is new.

The test in BrowserTest should turn on Robolectric's checkActivities on the application. That makes unresolved explicit intents throw as they would on a real device. It should register a ResolveInfo for a made-up viewer against ACTION_VIEW on LINK, then tap the link and click openButtonBrowser. It should then assert that the next started intent carries LINK as its data, that its component is null (so it is not the named browser), and that the browser activity is finishing.